The mini-program launch code in MiniProgramActivity sets the launch type with bare integers (0, 1, 2) in three separate places. A reader has to guess which number means the release, development/test, or preview build. A slip in one copy would quietly open the wrong version of the mini program. I'd like each assignment to say by name which type it selects, using the WeChat SDK's own type values. Behaviour must not change: "0", "1" and "2" pick their types, and null or anything else still falls back to release.

In each of the three launch methods, the string miniProgramType is compared with "0", "1" and "2" by calling equals on the literal, so a null value can't throw. The matching integer is then assigned to req.miniprogramType, and an else branch assigns 0 for null or unrecognised input. Each method then calls api.sendReq(req). The logic is sound, but the numbers carry no meaning by themselves. The surrounding comment, which mentions release, development and trial versions, is the only hint at what they select.

The fix is to use the named type constants on WXLaunchMiniProgram.Req in every branch. That is MINIPTOGRAM_TYPE_RELEASE for "0" and for the fallback, MINIPROGRAM_TYPE_TEST for "1", and MINIPROGRAM_TYPE_PREVIEW for "2". The release constant's spelling is odd, but that is the name the SDK class exposes, so I have to reference it exactly as it is. I'm keeping the if/else chain rather than collapsing it into a lookup or a shared helper. This is only meant to make the code readable, and restructuring three methods would widen the review for no benefit. The same kind of cleanup is happening in CaptureActivity, where the SDK_INT check compares against Build.VERSION_CODES.JELLY_BEAN instead of the literal 16.

The constants probably hold 0, 1 and 2 in that order, which would make this a pure rename. I still need to check that against the SDK version the project builds with, because any mismatch would shift which build opens. I also need to confirm that the release constant is the right choice for the else branch, so that null and unexpected strings keep their current behaviour. The null-safe comparison order stays untouched.

All three methods must change together; otherwise the inconsistency this is meant to remove would remain. A test should check, for each method, that "0" yields the release type, "1" the test type and "2" the preview type, and that null, an empty string and an unknown value such as "3" all yield release. Comparing against the SDK constants, not raw numbers, keeps the test aligned with the code's intent.